On the home sort list, album title colors are unreliable. When an album's color string can't be parsed, the title keeps whatever color the recycled row last showed, so one album can turn up in another album's color while scrolling. If the bundled bold font fails to load, the title color isn't applied at all, even when the color string is valid. Each album title should show its own color when valid, fall back to the layout's normal title color when not, and not depend on the font loading.

In onBindViewHolder the album branch sets the title text, then runs one try block that loads Metropolis_Bold.otf from assets, sets the typeface, and finally parses albumsBean.getColor() into setTextColor. The catch is empty. A font failure skips the color call. A bad color string leaves the typeface set but never touches the color. Because AlbumHolder instances get recycled, the TextView keeps the color from the previous bind, so a bad value shows someone else's color rather than a default.

I'll split this into two independent tries. The font try stays as it is, swallowing failures. The color try gets a real fallback. For the fallback I don't want a hard-coded Color constant, which would drift from the layout. I'll capture textViewName.getTextColors() once in the AlbumHolder constructor, right after ButterKnife.bind, before any bind can change it. Storing it as a final ColorStateList keeps any state-dependent colors from the XML, and setTextColor(ColorStateList) restores them exactly. Parsing fails on null as well as malformed strings, so a missing color also falls back.

A test should bind an album with a valid color, then rebind the same holder with an invalid or null color. The title must return to the layout's original color, not keep the previous one. A valid color must still apply when the font asset can't be loaded. The comment above the block is now wrong and needs rewriting. No other holder types are affected.